On the place search screen, suggestion lists, the picked place and the message flag never reach their handling. The shared state handler cannot be registered to observe the view model's values. Each kind of value should go to its existing handling, and picking a place should hand it back and close the screen.

Today AutocompleteStateHandler is only a one-argument function that switches on kind. Kind 0 submits the list of PlacePrediction to fragment.adapter. Kind 1 stores the SelectedPlace under "selected_place" through y0_2.t0 and then calls q() on the nav controller, a call whose meaning is unclear. Any other kind shows a message only when the flag is true. Because the class is not a LiveData Observer, the fragment cannot pass it to observe. I could wrap it in a separate lambda at every observe call. I would rather make the handler implement androidx.lifecycle.Observer itself and forward onChanged to invoke, so each kind stays one object with one behaviour.

I am also replacing q() with an explicit popBackStack(), so picking a place visibly closes the search. The handler reaches fragment.adapter, so the adapter and placesViewModel can no longer be private in the fragment. A null value would fail the casts for kinds 0 and 1, so the posted values need a check. Tests should pin three things. An observed list updates the adapter. An observed place is stored under "selected_place" and the back stack pops. A false flag shows nothing.